Feed-ad and A/B code has no way to read two stored settings from the app's preferences: whether feed ads keep a fixed size instead of a 2:1 picture, and the first value of an A/B scene. Both need a safe default before anything is stored.

Today the preferences class offers setters such as setRewardDownloadBook, built on savePrefValue with the application instance. It has no reader for the fixed-size feed-ad flag or for a scene value. The callers in the shelf and feed-ad code probably need these reads. I add two static getters in the same style. Each one first checks that WKRApplication.getInstance() is not null and returns a default if it is: 0 for the flag and "" for the scene value. The flag is read from "key_fixed_one_second" with default 0 and cast to int, so it has to be stored as an int. Where that key gets written still needs a look.

A scene value may hold several comma-separated parts, and callers only want the first. So I cut the string at the first comma instead of making every caller split it. The edge cases are these. A value with no comma comes back whole. An empty or missing value gives "". A leading comma gives "". Tests should pin down the flag at 0 and at 1, and the scene value for "a,b", "a", "" and ",b".